The web view that hosts the CPS platform page shares the device location with any page that asks for it, without telling the user. Users should be asked first, with a prompt naming the requesting site, and be able to allow or decline. The page should receive location only after the user agrees.

Right now the activity's WebChromeClient overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin that requests geolocation is granted it on the spot and the user never sees anything. The fix is to defer that decision to the user. I'll show an AlertDialog from NewCPSPlatformWebViewActivity.this with a message built from the origin plus "请求获取您的位置信息". OK invokes the callback with true and Cancel invokes it with false. In both cases retain stays false, so the choice is not remembered and the user is asked again next time.

I'm using a plain framework AlertDialog rather than a custom view because this only needs a yes/no answer. Since the dialog outlives the method, origin and callback have to become final. I'm also making the dialog non-cancelable. Otherwise dismissing it with the back button or an outside tap would leave the callback never invoked and the page waiting. A test should confirm that the page gets a position only after OK, and gets an error after Cancel.